The row-tap callback interface that our adapters and view holders share has a name that says nothing about what it does: it just reports the tapped position. Give it a name that says so, so readers of adapters and holders can tell its purpose at a glance.

Today this adapter keeps a walkListener typed as BYDTonnishToponymyListener, set through setWalkListener. It passes that listener into BYDCoinRustlerSemilanceolateHolder, and the holder calls Onclick(position) on a row tap. Many other holders take the same interface for the same job: label rows, grade choices, post images, task rows and VIP plans. Each one wires itemView's click to listener.Onclick(position). The interface's name is unclear and hints at nothing, so every signature that takes it reads as noise.

I am renaming the type to BYDIndexClickListener rather than adding a second interface next to the old one. Two interfaces would leave callers that pass the same lambda split across two names. The method name Onclick and the click behaviour stay as they are. Only the type and its imports change, in this adapter and in every holder and caller.

The interface declaration itself still needs the rename. So does any activity or fragment that implements it or passes a lambda; I still need to grep for stragglers. There is no behaviour to test beyond the project compiling, plus perhaps a tap on a row still delivering the right position.